The checkout repository builds every API request, emits its result and converts failures to exceptions inline, inside each flow body. That makes the individual steps impossible to test or reuse apart from the flow, and it repeats the same argument-building from the cached user info in several places. The IoT and concierge repositories are being restructured the same way, so checkout should match them. Each public checkout call must behave as it does today: same requests, same emitted values, and failures still reaching collectors as exceptions.

Today each override in CheckoutRepositoryImpl follows one pattern. It runs `userNetworkController.waitAndRun` around an `mApi` call whose arguments come from `myInfo`, such as companySeq, hotelSeq, authCode and the room name with empty-string fallbacks. On success it emits either the body or `Unit`. On error it throws `Exception(it)`. All of this sits inline in the flow lambda, so the only way to reach any step is to collect the whole flow through the network controller. The long named-argument calls for checkValidCheckout and tryCheckout hold the most logic that can go wrong, and they are the hardest to check on their own.

I'm going to give every call the same three parts: a request step, an emit step and an error step, each as a named function. The flow bodies then only wire those parts together. Some of the helpers take the repository explicitly, for example `requestTryCheckout(this@CheckoutRepositoryImpl, poSeq, useMilege, saveMilege)` and `emitValidTotal(this@CheckoutRepositoryImpl, it)`. Others are called bare, like `fetchCheckoutItemList()` and `checkBalanceOwsRequest(resvId)`. Because of that they probably live outside the class in the same module and reach `mApi` and `myInfo` directly. That is why those two constructor properties move from private to internal. `userNetworkController` stays private, since the wiring still owns the waitAndRun call. This matches what is happening in IotRepositroyImpl and ConciergeRepositoryImpl. I'd rather keep the three repositories consistent than choose a different shape, such as one generic wrapper around waitAndRun, for checkout alone.

I'm keeping the logging and the dispatchers where they are. The PHASE1 and PHASE4 `UserLog.log` lines stay in the flow bodies before the request. Their comment says they record the same fields the request sends, so the extracted request builders have to keep using the same `myInfo` fields and the same `?: ""` defaults. Otherwise the log and the request will drift apart. Every flow keeps its `flowOn(Dispatchers.IO)` except `owsPaymentCheckout`. That one does not have it and runs on the collector's dispatcher, and I'm not changing that here.

Some edge cases need care. tryCheckout, check30Second, tryCheckoutOws and owsPaymentCheckout emit a single `Unit` and drop the response body. Most of their emit helpers receive the collector and the result (check30Second's receives only the result), and they must still emit exactly `Unit` once. check30Second sends no user or room data, so its request step takes no arguments. The error steps must still end the flow by throwing. In particular, whatever `logCheckValidCheckoutError` logs, it has to rethrow so that collectors of checkValidCheckout still see a failure rather than an empty flow. `handleTryCheckoutFailure` and the OWS handlers need the same guarantee. I also need to confirm that `emitCheckoutItemList` and `emitBalance` pass the success value through unchanged.

Outside this class, the helpers need a home in the same package, with the right visibility so they can see the internal properties. The Koin or other DI wiring that constructs CheckoutRepositoryImpl does not change, because the constructor signature is the same. I still need to check that nothing outside the module starts depending on the newly internal properties.

Tests should check, with a fake UserApi and a fixed CachedUserInfo, that each request step calls the right endpoint. Null hotelSeq, authCode, loginedCustNo and room name must become empty strings where they did before. For tryCheckout, poSeq and both mileage values must pass through unchanged. Another test should collect each flow against a succeeding controller and check that exactly one value is emitted: the body, or `Unit` for the four calls that drop it. Against a failing controller, each flow should terminate with an exception carrying the error text, with checkValidCheckout included explicitly.